The StickerFragment view binding looks up its pager, tab layout, progress bar and page indicator through a helper with an unclear name, `e_2.f`, from an unclear package, `b.c`. The same pattern runs through the other `_ViewBinding` classes. The binder should use Butter Knife's documented utility, so the code is readable and the lookup stays consistent with the rest of the binding classes.

Right now `StickerFragment_ViewBinding` imports `b.c.e_2` and calls `e_2.f(source, id, description, Class)` for each of the four fields. That call shape matches Butter Knife's `Utils.findRequiredViewAsType`: a source view, an id, a field description for the error message, and the expected type. So I am replacing the import with `butterknife.internal.Utils` and switching each call to that method. The class already implements `butterknife.Unbinder`. The sibling binders get the same treatment, and where they use the three-argument form `e_2.e`, that maps to `Utils.findRequiredView`. I am not adding a local wrapper, because the library method already has exactly this contract and a wrapper would just recreate the unclear name.

The ids, the description strings and the target types stay the same. That includes the framework id `android.R.id.progress` for `progressBar`, whose comment still holds. I still need to check that nothing else in the project imports `b.c.e_2` or `e.c.e_2` before I drop them, and that the Butter Knife runtime dependency is on the classpath. A test should inflate the fragment's layout and confirm all four fields get bound. A second test should check that a missing view still fails with the field description in the message.